The payment activities expose a public helper, `buildReault`, that builds the JSON callback string sent back to the app. Its name is misspelled. It should be correctly spelled so the code reads clearly and callers are not confused, and every call site should keep working.

In FYH5WXPayActivity, `buildReault(int result)` returns a string of the form {"result":N}. It is called in two places, and both put that string into an Intent under PAY_CALLBACK, followed by `setResult(20101, intent)`. One call passes 0 and the other passes errCode. HuiChaoH5PayActivity has an identical helper with the same misspelling and the same two call sites. The behaviour is fine; the only issue is that the name reads like a typo. I rename the method to `buildResult` in both activities and update all four call sites. The body and the JSON it produces stay as they are.

I considered keeping the old name as a deprecated alias. I'm not doing that, because it would keep the typo alive. Since the method is public, other code may still reference the old name, so I need to search the project for remaining `buildReault` callers before finishing. Compiling the project will catch anything I miss. A small test could assert that `buildResult(0)` returns {"result":0} and that a nonzero code is embedded the same way.